The calendar window's session buttons (archive, open folder, document, rename, reload) each repeat the same owner and window fields and the same lookup of the active session's storage folder. I want that shared once, so each button keeps only its own behaviour and the folder lookup can't drift between them.

Today ArchiveAction extends AbstractAction and keeps its own owner and window fields. Its actionPerformed fetches ActiveSession.getSolver(), returns if the solver or its file path is null, builds a File from the path, and returns if that is not a directory. OpenFolderAction, DocumentAction and RenameAction open with nearly the same guard, and ReloadAction repeats the same fields. I'll add an abstract SessionAction base that holds owner and a protected window, and a static getSessionFolder() that returns null when there is no session or no path. A shared base fits because all five buttons take the same constructor arguments. A separate helper class would still leave the duplicated fields in every action.

In ArchiveAction the guard becomes a null-or-not-directory check on that folder. The early returns stay the same. Only DocumentAction and RenameAction skip the directory check, and that should stay so. RenameAction no longer keeps the solver in a local, so it has to call loadFile with ActiveSession.getSolver() again. A test should check that ArchiveAction returns quietly when there is no session, no path, or a path that is not a folder.